Two in-app web screens, the design account page and the base web view screen, hand the user's login token to whatever page asks through the JavaScript bridge's "req_token" command. That includes pages from other sites the web view may open. Only pages served from the app's own server should receive the token. Other pages should still get the base URL and app version.

Today the bridge handler in JmmDesignAccountFragment answers "req_token" by putting AccountManager's token, GPActionCode.IP as baseUrl, and the version name into the reply. It never checks which page is loaded, so any page the web view reaches receives the token. To gate on origin I need the current URL. WebView.getUrl() has to be called on the UI thread, and the bridge callback probably runs elsewhere. So instead I subclass JiaWebViewClient2 inline, record the url in onPageStarted after calling super, and keep it in a volatile field so the bridge thread sees the latest value. Keeping it local to this screen avoids touching the shared client class.

The check is a prefix match on GPActionCode.IP plus "/". The trailing slash stops a longer host that merely begins with the same text from matching. String.valueOf covers a null url. The field starts empty, so a request before any page has started gets no token. baseUrl and curVersion stay unconditional. JiaBaseWebViewActivity needs the same treatment with JiaWebViewClient3. Tests should cover three cases: a page on the app host gets the token, a foreign page gets baseUrl and version but no token, and a lookalike prefix without the slash is refused.